The buy-now bottom sheet's view model gives the screen no way to act on a placed order. The order-placed sheet cannot confirm the order, cancel a pending one, check or keep polling its status, load a tier's per-user token limit, or refresh the wallet balance. The helper code that does this work sits beside the view model, but it cannot reach the sheet's limit and discount state. It also calls services and fields under names that no longer match, so the code does not build. The sheet needs these actions exposed and working so users can finish or back out of a purchase.

Right now BuyNowBottomSheetViewModel keeps limitState and discountState private and exposes only the read-only holders. The order helpers still write to that state. startApiToCheckOrderStatus in app.buynow sets limitState on success, and CancelPendingOrderCoroutine posts the cancel result into the discount state. They also use stale names: orderService.getOrderStatus, api.getOrderStatus, getData(), uiEventFlow and discountStateLazy. So the code fails to build. I will point both status calls at apiService.getBuyOrderStatus and use response.data and eventFlow. I will also fix the page fragment's references: buySellPriceState, appBarLayout, LoginActivity.LoginIntents and getWalletBalance().

I make the two mutable LiveData fields internal rather than public, or wrapping each write in a setter. That way the helpers in this module can write to them while the fragment still only sees the LiveData holders. On top of that I add thin entry points that run the helpers, the cancel and the one-shot status check in viewModelScope. Confirm emits Reset on _events. I should check that _events feeds the same stream as the eventFlow the status check emits Dismissed on. Cancel runs CancelPendingOrderCoroutine. There is a one-shot status check, and a suspend poll through OrderStatusPoller. I also forward the tier-limit load and the wallet fetch. The wallet result is not used here, since per its comment the login repository stores it on the logged-in user. I should still confirm that in the repository.

The edge cases carry over from the helpers. The one-shot check waits 2 seconds, and only ApiSuccess sets limitState and dismisses; failures are not reported. The poller waits 10 seconds before each request, and it treats a null or empty result as not finished. Tests should pin down these things: confirm emits Reset; a successful cancel posts to discountStateHolder; a successful status check sets limitStateHolder and emits Dismissed; a failed check leaves state and events untouched.